The `file` on `ActionDownload` should be typed as the shared file representation from the `model` package, not the older `common` `FileModel`. Download actions need to carry and restore the same file type the rest of the app now works with, both in memory and across parcelling.

Right now `ActionDownload` declares `lateinit var file: FileModel`. The parcel constructor calls `super(parcel)` for the base fields, then reads the file with `ParcelUtils.readParcelableCompat(parcel)` and casts the result to `FileModel`. The wanted type is `model.FileInfo`. If callers start putting a `FileInfo` into the parcel, that cast will probably fail at runtime. So I change the property type, the cast in the parcel constructor, and add the import. The read order does not change: base fields first, then file, matching the order `writeToParcel` writes them.

I'm not keeping `FileModel` or converting between the two types here, because an adapter would just keep two representations alive. Other things still need a look. `FileInfo` must be `Parcelable` and readable by `readParcelableCompat`. `writeToParcel` should write `file` the way the constructor reads it. Every caller that sets or reads `ActionDownload.file`, and any subclass, has to switch to `FileInfo`. A test should round-trip an `ActionDownload` through a `Parcel` and check that the base fields and a `FileInfo` come back equal.